Several spots in the app pass bare magic numbers to Android and in-app APIs. One is the decimal 2130706432 used as the darkening colour on a clicked favourite's artwork. These make the code hard to read and risky to edit. The same behaviour should read as named constants or an obvious literal.

In the favourites adapter, the bound row darkens its artwork with setColorFilter, using PorterDuff.Mode.DARKEN. When the track is clicked the colour is 2130706432, and 0 clears it. Nobody reading that decimal can tell it is a half-transparent black. The bytes are 0x7F alpha and zero RGB, so writing it as 0x7F000000 keeps the exact same int and makes the alpha and colour readable at a glance. The adapter's comment already explains what a nonzero filter does, so it can stay.

There is no framework constant for this colour. Color.argb(127, 0, 0, 0) would also work, but a hex literal is simpler and plainly the same value. The same cleanup goes elsewhere. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The channel importance 2 becomes NotificationManager.IMPORTANCE_LOW. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import. The setDisplayedTrack modes become MainArtworkUI.MODE_PLAYABLE_TRACK and MODE_LAST_TRACK. Comments that only existed to decode those numbers can go. A test only needs to pin that behaviour is unchanged: a clicked row still gets the same filter colour, and an unclicked row gets 0.